Our Android UI code is full of `!!` after `findViewById` lookups (and, in a few places, after intent extra reads). In this search view they sit on the clear button and left icon lookups. These assertions are noise and probably produce compiler warnings. I want them cleaned out of the search view and the other screens, with no change in behaviour: the search field, the clear button and the left icon must work exactly as they do today.

In this view, every `findViewById<ImageView>` call for `R.id.clear_query` and `R.id.leftDrawable` ends in `!!`. That covers the initial setup, where the clear button starts disabled with alpha 0, the focus listener that fades it in or out and enables it, and `updateLeftDrawable`, which shows the configured drawable or hides the icon when the resource id is zero. The lookups probably come back as platform types, so the assertion adds nothing the compiler needs. Dropping it keeps the same failure if a layout ever lacks the id. The crash still happens, just at the member access as a plain NullPointerException rather than at the assertion. I accept that because these ids are part of this view's own layout.

The focus listener looks up `clear_query` twice even though a local `clearQuery` already exists. Reusing that local would be tidier, but I'm keeping the edit to a mechanical removal of `!!` so the behaviour stays identical and the review is easy. The same sweep applies to the fragments and activities that do the same thing. I'll check each spot where a nullable extra feeds a non-null property, because an assignment like that still has to fail loudly on null. Tests should pin down three things: focus toggles the clear button's alpha and enabled state, `clearTextOnFocus` empties the query, and a zero drawable id sets the icon to GONE.